Data bindings defined in the feature and library modules are never found at runtime. Only the androidx base adapters mapper gets registered, so binding a layout from a module such as search, news or coreui finds no mapper for it. The search screen's title, suggestion cells, news blocks and video carousel cards cannot be bound. Every module mapper listed in the app's aggregate mapper should load whenever that module's bindings are part of the build. Modules that are left out of a build should still be skipped quietly, so that screens across the app can use data binding.

The aggregate DataBinderMapperImpl in androidx.databinding extends MergedDataBinderMapper. It registers the base adapters mapper as an instance, then registers every other module through the string form of addMapper. It passes fully qualified class names such as "com.jalleria.search.DataBinderMapperImpl". As I read it, the string form is the feature-mapper path: it takes a module package, appends ".DataBinderMapperImpl", and loads that class only if it is on the class path. That behaviour should be confirmed once more in MergedDataBinderMapper. If it holds, the current strings resolve to names ending in ".DataBinderMapperImpl.DataBinderMapperImpl". Those classes never exist, so each lookup fails quietly and no module mapper is ever merged. That matches the symptom: layout tags from the modules go unanswered.

The fix is to pass each module's package, from "com.jalleria.club" through "com.galvimex.coreui", and let MergedDataBinderMapper add the suffix. I could instead construct each mapper directly, the way the base adapters mapper is added. That would make the app fail to build or load whenever a module's bindings are not in the build. Keeping the string form keeps the optional, load-if-present behaviour this class is meant to have. I also update the class comment so the next reader knows the strings are packages, not class names.

Edge cases matter here. Modules that are absent from a given build must still be skipped without error, and the string path should keep that. The search module now gets its own mapper in com.jalleria.search. Its collectDependencies returns another base adapters mapper, which MergedDataBinderMapper probably dedupes by class; that needs a look. The search mapper also handles list_category_video_item using CategoryVideoItemListItemBinding from coremedia. Coremedia's own mapper may claim that layout as well, so which one answers first is worth checking. The search mapper returns null for the multi-view overload, which is fine for its single-root layouts.

A test should bind each search layout by its tag and check the binding type. search_title_item should give a SearchTextBindingImpl whose root is the text view, and search_suggestion_item a SearchItemListBindingImpl. getLayoutId for "layout/search_news_item_0" should return R.layout.search_news_item. Building with a module's bindings absent should still start the app and bind the remaining layouts.